The menu screens start other screens with implicit intents whose action strings and extra keys are typed out by hand in each place. The same literals for the user guide, anatomy, how-to and practice-mode actions, and for the PDF URL, PDF filename and online URL extras, are copied across several activities. A single typo breaks navigation or leaves the receiver without its data, and nothing catches it at compile time. The user-guide filename constant in Endpoints is also misspelled ("PALPAPION"). Each action and key should be defined once, with the receiver and all senders sharing it, and the behaviour should stay the same.

In BlindMenuActivity, clickUserGuideActivity, clickAnatomyActivity, clickHowToActivity and startDeviceListActivity each build an Intent from a literal action such as "com.calrorio.injectableshoulder.userguide.MAIN". Two of them fill a Bundle with literal keys such as "argUserguidePdfUrl", "argUserguidePdfFilename" and "argOnlineUrl". The comments already warn about the risks. startActivity throws ActivityNotFoundException if no activity declares the action, and the extra keys must match what the receiver reads. DeviceConnectedActivity, UltrasoundMenuActivity and the settings entry in BaseActivity repeat the same pattern. The palpation PDF filename is also written out by hand even though Endpoints already holds it.

The root problem is that the contract between sender and receiver lives only in copied strings. I'll move the action names into one shared app-level holder. The extra keys go on the receiving activities, UserGuideActivity and HowToActivity, so the class that reads a key also defines it. The filename comes from Endpoints. I'm also fixing the misspelled PALPAPION constant name there so callers read naturally. Any existing references to the old name need updating, and I still need to search for them. Switching to explicit class-based intents would catch more at compile time. But the comments make clear these screens are resolved through intent filters, and I don't want to change how resolution works in a cleanup. I'm leaving the URLs as literals. They differ per screen and from the URLs in Endpoints, so pulling them from Endpoints would change behaviour.

The main edge case is that the new constants must hold exactly the old strings. The manifest's intent filters probably still declare those action names, and the receivers read the keys by value. A mismatch would fail only at runtime. I need to check the manifest entries and the getString calls in the receiving activities against the new values. The comment in clickHowToActivity should name the key constant instead of the raw string. The same replacement goes into DeviceConnectedActivity and UltrasoundMenuActivity. The ultrasound menu uses the ultrasound filename constant there. BaseActivity gets the settings action constant and a shared preferences key for "app.language".

A test should pin down that each action constant equals the action string the manifest declares. It should also check that the key constants equal what the receivers consume. A Robolectric-style test that clicks each menu button could then assert the started intent's action and extras. For the user guide, that means the vendor URL and "Shoulder_Injection_Trainer_Palpation_UG.pdf".